The hot sales product list has several filter and paging problems. Closing an open brand, rank or category panel leaves it still marked as open, so the next tap on it behaves wrongly. After the user unchecks a category or brand, the old id keeps being sent. The sort direction comes from whichever rank item happens to be last, not from the one the user picked. And when loading the next page fails, the page number still moves forward, so the next scroll skips a page. Filters, sorting and paging should follow what the user actually selected and loaded.

Right now collapseIndexPanels hides at most one panel, checking brand, then rank, then category, and returns. It never touches brandExpanded, rankExpanded or categoryExpanded, and the comment even says the flags are left as they were. So after a pull-to-refresh or a load-more collapses a panel, the fragment still thinks that panel is open. The next toggle then works from a stale state. The fix is to clear the flag of whichever panel gets hidden, right next to the hideIndexPanel call. I keep the early returns, because only one panel can be open at a time.

requestProductPage has two separate faults. categoryId and brandId are only ever assigned when an item is checked and are never reset. After the user unchecks everything in a list, the previous id keeps going to presenter.getProductPageList. Resetting both to an empty string before their loops makes "nothing checked" mean "no filter". The orderType problem comes from every loop, rank included, writing orderType for every item whether it is checked or not. The last rank item therefore always wins: oderTypes of null then "asc" give "asc", and "asc" then null give "desc", whatever the user picked.

I could pull orderType out of the category and brand loops altogether. The smaller step is to set orderType to "desc" just before the rank loop. That overrides anything those two loops wrote. Inside the rank loop, only a checked item may change it: its own oderType when it has one, "desc" otherwise. The result is "desc" when no rank item is checked or when the checked one has a null oderType. That matches what the doc comment will now promise. The orderName logic, with "price" mapped to "minUnitPrice", I leave as it is.

For paging, onPullUpLoadMore increments pageIndex before the request and nothing ever undoes it, so a failed load-more quietly moves past a page. I keep the increment where it is, since the request needs the new value. Then I step it back when the response fails. The place for that is an onResult(RequestWork, ResponseWork) override that calls super first. That override probably already exists on the base fragment, and I still need to check that signature. I also need to confirm that GetProductListReq is really the request type the presenter's getProductPageList sends. If it is not, the instanceof check never matches and nothing is ever stepped back.

The pageIndex > 1 guard matters. requestProductPage resets pageIndex to 1, and a failed first-page load must not push it to 0. The guard also covers a load-more failure that arrives after a refresh has already reset the page to 1. In that case pageIndex stays at 1 instead of going to 0. A failed refresh leaves pageIndex at 1. No other files need to change. The fragment only needs imports for RequestWork, ResponseWork and GetProductListReq, and the comments in collapseIndexPanels, onPullUpLoadMore and requestProductPage should be updated to describe the new behaviour.

Tests should cover several cases. After collapseIndexPanels, the flag of the panel it hid is false. Unchecking every category or brand sends an empty id. With rank oderTypes [null, "asc"] and only the first item checked, orderType is "desc", and with ["asc", null] and the first checked, it is "asc". With no rank item checked, orderType is "desc" regardless of category or brand data. A failed product-list response after a load-more brings pageIndex back to its previous value, while a failure at page 1 leaves it at 1.